The support screen a driver sees before signing in is out of step with the code around it. Choosing a support topic opens the send-problem sheet with its values in the wrong order, the error view reads the failure kind from a field the error model no longer uses, and the "request sent" confirmation should appear as a short toast like other screens. It also needs to be testable.

In SupportBeforeLoginFragment, onSupportMessageSelected builds SendProblemBottomSheet with model.title, model.description and model.id, in that order. The sheet probably now takes the id first and then the title and description, so I pass model.id, model.title, model.description and keep the listener last. The existing guard that skips a second sheet while one is visible stays as it is. Before the swap I want to check the sheet's parameter types: if id and title are both strings, the wrong order would compile silently and send the title as the id. In the error observer the code checks it.failure against Failure.NetworkConnection. The SplashFragment that moves with this change reads error.type, so the error model probably names that field type now, and I rename the check. The no-internet image and title versus the server-error ones stay the same.

For onProblemSent I swap showMessage for AndroidUtilities.showShortDurationToast(it.context, ...), keeping the view?.let guard so nothing is shown after onDestroyView. LanguageDialogFragment moves from showFailure to the same toast, so this keeps the screens consistent. I make binding and viewModel non-private, as in the new SplashFragment and SignupFragment, so a test can reach them. A test should pin down that the sheet gets the selected model's id, title and description, that a NetworkConnection failure shows the no-internet image and other failures the server-error one, and that a second tap does not open a second sheet.